Book cover URLs are built in several inconsistent ways across screens: a top-level helper, an extension, and a static BookUtils call, spread over two util packages. The editor-picks home group should load covers the same way as the other shelf and home views, keeping cover handling consistent and maintainable.

EditorBooksGroupDelegate currently imports coverUrl from com.welsabex.app.util and calls it as a top-level function with the book. It also pulls backgroundDrawable and textColor from com.welsabex.app.book. Other delegates already import these from app.book and app.util, so this file still depends on the older package layout. Since the shared cover helper is being consolidated under app.util as an extension on Book that returns the scaled URL, the old function probably goes away and this file would stop compiling.

I'll switch the imports to app.book for the tag styling helpers and to the app.util Book extension for the cover, then call it on the book in the loadCenterCrop line. The click handling, the name text and the tag layout logic stay as they are. The sibling delegates and fragments need the same import swap, and I should search for any remaining callers of the old coverUrl forms. A test should check that each editor-picks slot requests the scaled cover URL for its own book.